When a user taps unlock on the chapter download screen, the offered paid chapters should be unlocked with their coins, so the download can fetch them for offline reading. Today this flow is unreliable. The unlock should follow exactly the offered start chapter and count.

Today `subscribeChapters` builds the chapter id list on the client. It finds `beginChapterId` in `chapterIds`, and if the id is missing it falls back to index 0. It then keeps everything from that point on when `count` is negative, or `take(count)` otherwise, and sends the ids to `bookRepository.subscribeChapters`. The result depends on `chapterIds` being complete and loaded. If that list is empty or stale, the wrong chapters are sent or none at all. The silent fallback to the first chapter could also unlock the wrong range. I'd rather let the backend resolve the range. So I'll call the remote api's `batchSubscribeChapters` with `bookId`, `count`, null and `beginChapterId`, and keep the existing success and error handling as it is.

Some things still need a look. I need to check how the endpoint treats a negative `count`, which the old code meant as "all remaining". I also need to confirm what the null argument means. A test should unlock the offered chapter with enough coins and auto-download on. It should then assert that the expected chapters end up downloaded.